When a user closes the editor on a page and picks "Save as draft" in the confirmation dialog, the stored draft should keep the page's layers, such as its text, and the editor should close. Without those layers, reopening the draft does not bring back the user's work.

In the callback handler, the confirm path of the close dialog hands off straight to the editor fragment's saveAndFinish when an edit listener is present. saveAndFinish saves the editor's cardList. The page being edited probably never gets into that list, so the draft is stored without the page's current layers. The fix I'm choosing is to serialize the page first with buildTemplateJson and then append a copy of pageData to cardList before calling saveAndFinish. That keeps saveAndFinish as the only save path instead of writing a second one. I'm appending a copy, not the live pageData, so later edits can't change what was saved. I still need to check whether cardList could already hold this page, which would store it twice.

The test opens a page, clicks btnClose, and taps the dialog's positive button. It waits until the activity is finishing. Then it loads the design through CanvasHelper by reEditId and asserts that the first saved page's first text layer reads "Modern business card". That pins down both parts: the editor closes, and the page's layers are in the draft.